In the part-time job list, company logos sometimes appear on rows that have no logo, because a recycled row keeps the previous company's image. Rows without a logo should show the default launcher icon. Row items should also lay out at their intended width.

When a row has a logo, onBindViewHolder loads it into item_job_part_time_company_iv with Glide, using the circle transform and the launcher placeholder. When the row has no logo, the outer condition fails and nothing is done to the ImageView. A recycled holder therefore keeps whatever bitmap it had, and it may also still have a Glide request in flight that finishes later and writes over the row. I add an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets R.mipmap.ic_launcher. Setting only the resource is not enough, because a late request could still overwrite it.

Separately, the item view is inflated with a null parent. That drops the root's layout params, so match_parent widths and margins from the XML are ignored. I inflate against viewGroup with attachToRoot false. To test this, scroll a list that mixes rows with and without logos, and check that logo-less rows always show the default icon and that rows fill the width.